Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(LinearLayout) findViewById(...)`. Those casts are redundant boilerplate that clutters view-binding code and triggers lint warnings. Clean them up across the codebase, starting with `UserProfileActivity`, without changing which views get bound or how they behave.

In `onCreate`, `UserProfileActivity` binds its header, up button, loading panels and error widgets. Each call casts the result by hand to `LinearLayout`, `ImageView`, `RelativeLayout`, `TextView` or `Button`. The generic `<T extends View> T findViewById(int)` signature lets Java infer the return type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. The inferred type comes from the field's declared type, not from the cast. So as long as each field is declared with the same type as its old cast, the behaviour is identical. That includes the same `ClassCastException` if a layout ever holds a different widget. I still need to confirm the field declarations match.

I could move to view binding or ButterKnife instead, but that is a much larger change. Dropping the casts keeps it mechanical. The same edit goes into `WebViewActivity`, `CategoryActivity`, `ProfileActivity` and the fragments that use `view.findViewById`. A compile plus a quick launch of each screen is enough to verify it.